Logging in the app goes through several differently named facades. This suggestions-loading code and others call `Logger2`, imported from `logging` in some places and from `app.logging` or `ol0` in others, while one map helper calls something with an unclear name. Because of this it is hard to tell which logger a call site actually uses, and logging calls cannot be moved or changed in one place. All of these call sites should log through the single `logging.Logger`. Every message and log level should stay the same.

Right now `loadSuggestions` imports `logging.Logger2` and logs from each branch of its result decision. The debug message says booked addresses and predictions both succeeded. The warn messages cover a failed booked-address lookup, failed autocomplete with nothing booked, and both lookups failing. The info message covers zero predictions when booked addresses exist. The same facade, or variants of it, shows up in the view models, the service-area cache, the location timeout and the suggestion result models. So the need here is consolidation, not a behaviour fix.

I will point the import at `logging.Logger` and rename each call while keeping the method names `debug`, `warn` and `info`. All message strings stay as they are, and so does the `Result2` value each branch returns. The branching stays untouched. Booked addresses still come back empty when only that lookup fails, and the branch for a failed autocomplete still returns `Result2.Error` only for an empty booked list with a non-ZeroResults failure, while every other combination also returns `Result2.Error`. I could add a typealias from `Logger2` to `Logger` instead, which would be less churn, but it would keep two names alive, and that is exactly the confusion I want gone.

Other files need the same swap. Some of them used differently named methods, such as `logThrowable`, `warning` and the single-letter calls, so I have to map each one to a method `Logger` really exposes. I still need to confirm that `Logger` provides `debug`, `warn`, `info`, `error`, `e`, `w`, `warning` and `logError` with matching signatures. Tests can probably stay as they are, apart from any that mock `Logger2`. Still, the existing suggestion tests should keep passing, and that pins down that every outcome combination returns the same `Result2` as before.